The test helper that fakes a connected band only writes SharedPreferences flags. Screens that read connection and MAC state from the app's database, or that wait for the first post-connect sync, still behave as if no band is connected. The helper should make the app fully treat the band as connected and synced.

BandFrames.connected() sets "ble_is_connect_device_success", the last address and the last name in SpUtil, and nothing else. BluetoothService now pushes the MAC and connect state into the database through SqlHelperUtil.updateMac and updateBleConnect when it connects, and the connect state through updateBleConnect when it disconnects. BleReadManager now increments HBandApplication.TEN_MINUTE_READ_COUNT when a read pass finishes. So code under test that checks the database copy, or waits for at least one finished sync, does not see the fake connection. The helper should do what the service does after it saves prefs: call updateMac and updateBleConnect with the context.

For the read count, I raise it to at least 1 with Math.max instead of assigning or incrementing. That keeps a higher count if one is already there and stops repeated connected() calls from inflating it. Tests that flip other prefs afterward, such as DrinkHistoryActivityTest with "ble_is_binder", have to sync the matching database field themselves. Tests should check that screens gated on connection or a first sync render the connected state.